XCharacterProperties exposes its run-formatting fields through accessors with opaque names such as b_14, b_8, a, G/p and H/o. This makes callers like the run-merge loop in MVBaseEditor hard to read and easy to get wrong. The accessors should carry descriptive names that say which property they read or write. Behaviour should not change.

In MVBaseEditor the run loop resolves each run's properties through Style.a and merges srcProps into them. It then drops the style id and fills a missing or empty ASCII font with "Times New Roman" or "Calibri", depending on editor.index. Finally it copies six values back from the run's own properties: snap-to-grid, web-hidden, spec-vanish, text shadow, text outline and math. Today all of this goes through calls like props.b_14(), props.b_8(), props.a(...), props.G(oldProps.p()) and props.H(oldProps.o()). A reader can only tell which property is meant by opening XCharacterProperties. Overloads such as a(String) sit beside a(shd) and a(language), which is error-prone.

I'm renaming the accessors in XCharacterProperties to getX/setX/isX/clearStyleId and the constants to SUPERSCRIPT, SUBSCRIPT, BASELINE and AUTO. Adding wrapper methods would leave two names for the same thing, so renaming is cleaner. Every caller has to move with the rename, including CharacterRunConverter2, PropertyWriter and the other users still to be found. Each mapping must stay one-to-one, above all for the overloaded a/b/c setters. A test should confirm that the merged run still keeps its own snap-to-grid, hidden, shadow, outline and math values, and that it gets the default font when the ASCII font is missing or empty.